The text watcher on the food-logging boxes in the log-items bottom sheet calls back into the sheet under names the sheet does not provide. Today typing in a box neither toggles its clear button nor highlights its meal. Typing should show the clear button while the box has text and highlight the meal the box belongs to, so the sheet responds as the user types.

The sheet already has the behaviour the watcher needs. In the companion object, setVisibleIfNotEmpty shows a view while a string is not empty, and highlightMeal takes the sheet, a meal id and the EditTextToLogFood box. BulletTextWatcher, though, calls addLastMassage(TextView, String) on the companion and AddLastMassageAnimation(mealId, box) on the instance. The names are unclear and the sheet defines neither of them. I don't want to rename the watcher's calls or duplicate logic, so I'll add two thin delegates under the names it uses. I'll place the first one in the companion next to setVisibleIfNotEmpty and the second one as an instance member.

The second mapping is a guess. I'm inferring from the (meal id, box) argument shape that it means "highlight this meal". I'll mark it as a guess in its doc comment. Its purpose, a call made while the user types when no hint tag is left, still needs checking against BulletTextWatcher. No other file needs to change. A test should show that the clear button is visible for non-empty text and hidden for empty text. It should also show that typing into a meal's box highlights that meal, with the same effect as calling highlightMeal directly.